The Koin definition classes that build our view models and repositories use opaque parameter names (p1, p2) and pass explicit null qualifier and parameter arguments on every lookup. That makes them hard to read and review. I want them cleaned up consistently across all definitions, with resolution behaving exactly as before.

Right now BCUiSettingsViewModelDefinition's invoke takes p1: Scope and p2: ParametersHolder. It resolves Application, NotificationRepository, ProviderRepository and SettingsRepository through p1.get with the KClass plus two trailing nulls, then constructs BCUiSettingsViewModel. The nulls are probably just the defaults for qualifier and parameters, so writing them out adds noise without changing anything. The names p1 and p2 hide which argument is the scope and which is the parameter holder. I'll rename them to scope and parameters and drop the trailing nulls so each call passes only the class.

This has to rely on those arguments really defaulting to null in the Koin API in use, which I should still confirm. Lookup order and constructor argument order stay as they are. The same treatment applies to the sibling definitions: payment, scan, web view, VAS web view, bluebuy and CardRepositoryDefinition. A test should check that each definition still resolves its dependencies from a scope with these bindings, and that a missing binding still makes Koin throw.